When someone opens a HAP file but the debugging assistant (调测助手) is not installed, the app should show the "未安装调测助手" prompt. Today that dialog is built through opaque helpers and raw field writes, so it is hard to read or change. It should become a standard AppCompat dialog with the same title, message and behaviour, and a clearly labelled "取消" button.

When the package lookup throws NameNotFoundException, the code builds a dialog with a5.j. It casts builder.b to i.b_2 and writes its d and f fields, which apparently hold the title and message. It then calls k with "前往下载" and a mode-2 listener, j with a mode-3 listener and no label, and l to show it. I can only guess what these names mean, and the negative button's text is not set here at all. I will use androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton labelled "取消" (matching the other dialogs being converted), and show. The helper under ui takes Runnables, but this dialog already routes its buttons through HapHandlerDialogListener's integer modes, so the plain builder keeps that wiring unchanged.

The hapHandlerActivity passed in is moving to extend AppCompatActivity, which probably gives the AppCompat dialog the theme it expects. No cancel listener is set here, before or after. A test should check three things once the lookup fails. The title and message text must match. The positive button (mode 2) must open HelpFeedbackActivity and finish. The "取消" button (mode 3) must only finish.